Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one keeps a private StubServer field, starts it in a @Before method with Stub.start(), and stops it in an @After method. Some tests also borrow helpers such as fetch, pay and title from InvestTest, which ties unrelated test classes together. I want the start and stop of the stub server handled once for all server-backed tests. The shared page helpers should also live somewhere neutral, so new tests stay short and don't reach into another test class.

DealsTest currently declares its own `server` field, starts it with Stub.start() in setUp, and stops it in tearDown. The same three pieces appear in CreditsTest, SessionExpiryTest, UpdateCheckTest, StartPathTest, StartGuideTest and PushMessageTest. On top of that, DealsTest calls InvestTest.fetch(server, intro.introUrl) to read the intro page, and CreditsTest uses InvestTest.pay and InvestTest.title. So one test class is acting as a utility library for the others.

I'll add a common base class, ServerTest, that owns a `server` field visible to subclasses and runs the start/stop lifecycle. Each test class then just extends it. I prefer this over a JUnit rule field in each class because the classes already share an identical shape and all read `server` directly. Inheritance keeps those references unchanged. The static helpers that take a server, like `sold` in DealsTest, keep working because they receive the server as a parameter.

The page helpers move onto Stub, next to start and await, and callers switch to Stub.fetch, Stub.pay and Stub.title. Once the lifecycle methods are gone, DealsTest no longer needs the After import, though Before stays imported. Other classes drop their Before/After and StubServer imports where those become unused. The base class's @Before and @After must run for subclasses, so each test still gets a fresh server that is stopped afterward. No new assertions are needed. The existing tests passing unchanged is the check, including the intro-page title check in DealsTest.